The elevation overlay class relies on its own hand-rolled theme and color helpers and reads custom overlay attributes, so it ignores the standard Material elevation overlay attributes that themes already set. Apps that enable the overlay through those attributes get no effect or the wrong colors. I want it to read the standard Material attributes for overlay enabled, overlay color, accent color and surface color, and to composite colors with the library's color utilities. The public alpha constant is also misnamed as a "threshold" and should be renamed to say what it is.

Today the constructor that takes a Context resolves four values through local helpers: ThemeValues.resolveBoolean for the enabled flag, and ThemeColors.resolveColor for the primary color, the overlay color and the surface color. The keys are ThemeAttrs.overlayEnabled, overlayPrimaryColor, overlayColor and surfaceColor. compositeOverlay strips the background's alpha with ColorAlpha.withAlpha, blends primaryColor over it with ThemeColors.blend at the computed alpha, and then lays a fixed-alpha tint of overlayColor on top with ThemeColors.overlay. It skips that tint when the alpha is zero or overlayColor is transparent, and it restores the original alpha at the end. isSurfaceColor forces the argument to full opacity and compares it with surfaceColor.

The problem is that these attribute keys are private to this code. A theme that uses the Material elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface attributes is never read. The constant DEFAULT_ELEVATION_THRESHOLD is also misleading. Its Javadoc and its use in setting the alpha of the overlay color both show that it is an alpha, about 2% of 255. It is not an elevation threshold, so I am renaming it OVERLAY_COLOR_ALPHA.

I am replacing the helpers with the library versions and leaving the algorithm alone. MaterialAttributes.resolveBoolean and MaterialColors.getColor do the theme lookups. ColorUtils.setAlphaComponent does the alpha replacement. MaterialColors.layer does both compositing steps: the three-argument form applies primaryColor at the computed alpha, and the two-argument form uses the overlay's own alpha. The mapping needs care. primaryColor now comes from elevationOverlayColor, and overlayColor comes from elevationOverlayAccentColor. The enabled flag and the surface color map directly. The attributes resolve through the app's R class, so I import com.ralnodor.stickermaker.goodmorningstickers.R. I considered keeping the local helpers and just pointing them at the new attributes, but that keeps duplicate color math that I would have to maintain and check against the library.

I need to confirm that MaterialColors.layer gives the same result as the old blend and overlay helpers. This matters most for the partial-alpha case, because a different blending formula would shift the colors slightly. The branch structure stays the same: no tint when alphaFloat is 0 or overlayColor is Color.TRANSPARENT. The background alpha is still preserved. The default of 0 for unresolved colors and false for the flag carries over, so themes without these attributes behave as before.

Other code that refers to DEFAULT_ELEVATION_THRESHOLD has to move to the new name. The old helper classes probably become unused and need a look to see whether they can go. Tests should check the following: compositeOverlay at zero elevation returns the background unchanged with its alpha kept; at a positive elevation the result equals the expected layered color; a transparent accent color skips the tint; isSurfaceColor ignores input alpha; and the Context constructor picks up the Material attributes from a test theme.